Every call to createDiffer in AsyncDifferFactory spins up a fresh two-thread executor that is never shut down. Screens that build many differs therefore pile up idle diffing threads. Differs should reuse a bounded set of background threads so thread count stays flat however many are created.

Right now createDiffer builds a new fixed pool of two threads, using NamedThreadFactory wrapping DefaultThreadFactory, and hands it to AsyncDifferConfig.Builder as the background executor. Nothing keeps a reference to that pool or shuts it down. Because it is a fixed pool, its core threads probably stay alive until the process dies, so each adapter or screen that asks for a differ leaves two more threads behind. AsyncDifferFactory is already an object that holds one shared DIFF_CALLBACK. The natural fit is one pool at object level, created lazily with the same size and thread factory, and passed to every config.

I'd rather share one pool than add shutdown hooks tied to adapter lifetimes. Callers have no clean moment to release a per-differ pool, and diffing is short work that queues fine. The trade-off is that with many differs active at once, diffs wait behind each other, with at most two running in parallel. Lazy creation means no threads exist until the first differ is built. The comment in createDiffer should say the pool is shared. A test should confirm that two configs from createDiffer return the same backgroundThreadExecutor instance.